The trip service tests do not check two things. One is the driver's en-route step and the status it reports. The other is whether the fare the server returns to the driver at trip end is the same fare later charged to the passenger. Billing mismatches and skipped status transitions can therefore go unnoticed, and both checks are wanted.

Right now the full-trip test in TripServicesTest signs in as the driver and runs acceptTrip on a RouteService. It goes straight to driverArriveAtStart and startTrip, so the driverEnRoute step is never exercised. I'll insert that call between accept and arrive. I'll then read the trip back through TripInfoService.getTripInfo and assert its status is 3. I'm taking 3 as the en-route code, which still needs a look against the status definitions. Reading the status back, rather than only trusting the call's success, shows that the server actually records the transition.

Later, the passenger fetches the unrated trip, but the test never compares money. The end result the driver receives carries a cost. I'll assert that cost is positive, so a zero-versus-zero match can't pass vacuously. I'll also assert it equals the unrated trip's transaction cost within 0.001, which allows for floating-point error. The app-side TripJobsTest gains similar fare and countdown checks alongside this.